The public-section activity has fallen out of step with the code it calls. The theme colours now use capitalised names. The SMS validation screen and its model now use new parameter and field names, and the sign-in credentials screen has a renamed restore-password callback. As a result, the activity no longer builds. Bring it back in line so the sign-in, restore-password and sign-up SMS flows compile and behave as before. The create-PIN route also needs to stop being a registered destination that shows nothing.

The activity sets the status bar colour from the old lower-case `primaryDarkBlue`. The theme now exposes `PrimaryDarkBlue`, so the import and the `setStatusBarColor` call both need the new name. The private-section root screen and the sign-in screens make the same switch. The dark-icons flag stays false, and the navigation bar call does not change.

The SMS validation screen's signature is now `validationState`, `viewModel` and `onClose`. Its model exposes `signUpModel`, `operationId`, `phoneNumber` and `validationType`, which the screen reads, forwarding all but `phoneNumber` to `viewModel.initialize`. The activity still builds the model with `signUpRdo`, `signUpId` and `type`, and passes `model`, `smsValidationViewModel` and `onCloseClick`. I rename the arguments and keep every value the same. `signUpRdo` from application data goes into `signUpModel`, `signUpId` goes into `operationId`, and the phone number still falls back to an empty string when no sign-up data exists. The type stays `SmsValidationType.SIGNUP`, and the view model factory keeps the same two use cases. The close callback still resets `coverScreenState` to `EMPTY_SCREEN`. Per the screen's own comment, the close icon reports true and state-driven exits report false. The activity ignores that value either way. On the credentials screen, `onRestorePasswordClick` becomes `onRestorePassword`, and it still switches the cover to `RESTORE_PASSWORD_SCREEN`. I still need to confirm that parameter name against the screen's declaration.

For `Screen.CreatePinScreen.route`, the current code registers an empty trailing lambda, so navigating there shows a blank screen. The credentials view model now distinguishes a sign-in success that can lead to `createPin`, so this route is likely reached in practice. I pass an explicit `content` lambda, `ComposableSingletonsPublicSectionActivityKt.lambda1`, instead of an inline body. It is unclear what that lambda renders, and it needs a look to confirm it is the intended PIN creation UI rather than another placeholder.

Tests should pin down a few things. Opening SMS validation from sign-up should pass the stored operation id and sign-up data to the view model's `initialize`. The masked phone number should show, or an empty string when the data is absent. Closing should clear the cover screen, and the restore-password callback should open the restore cover. The create-PIN route needs a navigation test that checks it no longer renders empty.